The Thrift result classes in com.amazon.frank.devicecontrol.rpc disagree about which HashUtils helpers they call. RecordingInstructionResult formats its int resultCode in toString through appendValue, while sibling classes use other names for the same step. The classes should share one helper vocabulary so the package compiles consistently and is easier to maintain.

In RecordingInstructionResult.toString, the int resultCode and the following label "recordingInstruction:" go through HashUtils.appendValue. Sibling classes do the same job under appendIntField, appendIntAndLabel and appendFieldNameAndValue, with the same argument shape. That is: buffer, int, separator, next label. Their compareTo methods likewise use compareTypeMismatch, compareClassNames or castTypeMismatch for a mismatched class. I am folding these into one name per job, appendInt for the int field and compareClassName for the class check. For this file that means calling appendInt. The other classes need the same treatment, and HashUtils itself needs a look so that appendInt exists and the old names are gone or delegate to it.

This file also imports TBaseHelper from com.amazon.whisperplay.thrift. Like its siblings it should take org.apache.thrift.TBaseHelper instead, and I still need to confirm that class offers the compareTo overloads these classes use. A test should check that toString of a RecordingInstructionResult with a null recordingInstruction gives the resultCode, then ", recordingInstruction:" and then "null".